Opening the lock-account screen inflates its layout with the binding class for the password form, not the binding that belongs to fragment_lock_account. The screen should get its own binding, so its views and variables are wired correctly and the fragment works as intended.

Right now the mapper's case 159 checks for the tag "layout/fragment_lock_account_0" and then builds a PasswordFormBinding. That is a binding for a different layout. Any fragment that casts the result to its lock-account binding, or touches views that only exist in fragment_lock_account, will probably fail or bind the wrong fields. The fix is to build LockAccountBindingImpl for that tag and import it. The fix belongs here in the mapper, not in a cast inside the fragment, because every inflation of this layout goes through the mapper.

There is also a LockAccountPasswordBinding, and its name sounds close. I still need to check that it maps to a separate layout and is not the intended class for this one. LockAccountBindingImpl itself lives in another file and must exist with a (userHolder, view) constructor. The error for an unknown tag stays as it is. A test should inflate fragment_lock_account and assert that the binding it gets back is a LockAccountBindingImpl.